The image model used by the image-loading function has moved into a shared media package, but this file still points at the old bean type, so it no longer lines up with the rest of the app. It should use the new media type, and the MediaStore columns it reads should be stated by name in one place.

Today the file imports bean.ImageInfo, and getImages builds and returns an ArrayList<ImageInfo> from the image cursor. The model now lives as app.media.MediaItem. Renaming every use inside getImages would touch the signature and the body for no real gain, so I am importing MediaItem under the alias ImageInfo. That leaves the function text alone while the type it produces becomes the shared one. Callers elsewhere that name ImageInfo or import bean.ImageInfo still need a look, because the alias only applies inside this file.

I also want the columns the function depends on (_ID, DISPLAY_NAME, DATE_ADDED, SIZE) written down as a private array next to it, so the set lives in one place and is not scattered across cursor lookups. I still need to check that the query in getImages actually uses this array rather than a null projection or some other list, and that every column it reads is among these four. A test should confirm that getImages returns MediaItem instances with id, name, date and size filled from those columns, and that the projection holds exactly those four entries.